PackageReplacedReceiver still uses the old receipt.PrefsHelper preferences helper, while the rest of the app is moving to app.receipt.PreferenceStore. After an upgrade it has to clear the same stored sync keys that the services now write and read. Without that, the stale sync state stays in place.

When the package is replaced, PackageReplacedReceiver.onReceive removes "last_sync_requested_at" and "last_pre_req_time" through PrefsHelper, then deletes the external Download folder. SyncDataService.finishSync now writes "last_sync_requested_at" through PreferenceStore, and ProviderChanged and the location services read preferences through it too. If this receiver is the last caller of the old receipt.PrefsHelper, it either blocks removing that class or may clear a different store than the one the services write. It also keeps the app split across two helpers, which makes it harder to be sure the same keys are hit.

I swap the import to app.receipt.PreferenceStore and call PreferenceStore.remove with the same two keys. The comment about finishSync stays true. The Download cleanup does not change. I'm not keeping a wrapper around PrefsHelper, because every caller is being moved over anyway. I still need to check that PreferenceStore.remove exists and can be called statically, and whether it works this early, before the app has set it up. A test should write both keys through PreferenceStore, fire the receiver and check that both are gone.